The WiFi info screen crashes if it opens while the main screen's static instance is gone, for example after the process is recreated. It should open anyway, with the labels keeping their default text. It also never shows the access point's MAC address, so that should be displayed too.

Right now onCreate reads MainActivity.instance.m_HomeFragment.F0 directly. When MainActivity.instance is null, that throws before any view is bound. The code after it already treats a null accessPoint as "leave the layout text", so the least intrusive fix is to fold the missing main screen into that same case. I'll do that with a null check on instance that yields null. I'll not add a separate early return or a fallback lookup. I'm still assuming m_HomeFragment itself is non-null whenever instance is set; that probably holds but still needs a look. While I'm in the populated branch, m_wifiInfoMac is found but never filled, so I set it from accessPoint.bssid.

The roulette screen reads MainActivity.instance too and needs the same treatment for its reward path. A test should clear MainActivity.instance, open WifiInfoActivity, and confirm the name label still shows "未连接WiFi" rather than crashing.